The web bottom sheet loses its URL when the system recreates it, for example after rotation or process death. It then crashes on an uninitialized URL. It also crashes when a mailto or tel link is tapped on a device with no app to handle it. The sheet should survive recreation with its URL intact and should ignore links that nothing can open, without crashing.

Today WebkitBottomDialog holds urlString in a lateinit var. The companion's create sets it on a fresh instance before show(), and onViewCreated reads it. That works on first display. When the fragment manager recreates the sheet after rotation or process death, it uses the no-arg constructor, so the field is never assigned and reading it throws. The fix is to back urlString with the fragment arguments. The getter reads "url" from requireArguments(), defaulting to an empty string, and the setter writes a Bundle. The arguments are saved and restored with the fragment, and create's assignment needs no change. Storing the URL in saved instance state is the other option, but it would need extra handling in onCreate, and arguments are the standard fix. I also update the companion doc comment.

Separately, the mailto/tel branch calls startActivity directly, which throws ActivityNotFoundException when no handler exists. I catch that, log it, and still return true so the WebView doesn't try to load the scheme itself. A test should recreate the sheet and check that it still loads the same URL. Another test should tap a tel link with no handler installed and check that nothing crashes.